The recycler adapter's view holders still bind item layouts through the in-house `support.binding` layer (`DataBinder`, `ComponentFactory`). The rest of the UI is being moved onto the standard AndroidX data binding library. This adapter should do the same, so that generated layout bindings work with it and the old wrapper can eventually be dropped.

Right now `BindingItemAdapter.SessionStoreFactory` bounds its binding type by `support.binding.DataBinder`. Its constructor gets the binding with `ComponentFactory.bind(view)`, null-checks it, and casts it to `DB`. `onBindViewHolder` calls `executePendingBindings()` on it. The other base classes (activities, fragments, other view holders, `TipView`) are moving to `ViewDataBinding` and `DataBindingUtil`. A holder still typed against `DataBinder` probably won't accept the generated binding classes those layouts now produce. So the generic bound has to become `ViewDataBinding`, and the bind call has to become `DataBindingUtil.bind(view)`.

I'm keeping the structure as it is, with the null check, the expression-value check and the unchecked cast, and only swapping the types. `ViewDataBinding` already provides `executePendingBindings()`, so the adapter's bind path needs no change. `DataBindingUtil.bind` throws when the view isn't a data-binding layout, so the existing `checkNotNull` never sees that case. Every subclass that declares its own `DB` type argument must now extend `ViewDataBinding`, and those still need a look. A test should inflate a real data-binding layout and check that the holder's `binding` is the expected generated class.